Our job tests often press buttons by calling performClick() straight on a view. That fires the listener even when a real rider could not press the button: it may be disabled, hidden, or under a dialog. The tests then pass on flows that are broken or blocked on a device. Every such press should go through the test driver the way a user's tap does, and then let the app settle. The membership, service, quick-action and profile tests should then show the steps a rider really takes, such as closing prompts and completing forms before paying.

Right now this membership test class presses views in two ways. Named targets go through app.click("..."). Views reached through a binding, a RecyclerView child or a view holder get a raw performClick(): the vehicle assessment radio buttons, the milestones and refer-and-earn detail buttons, the reward's termLayout, the "Our bikes" card, the plan form's maleRd, the nominee check and term radio, the refer form's city field, and the voucher's view-code button. A raw performClick() runs the OnClickListener no matter whether the view is enabled, shown or covered. It also leaves the follow-up work to whatever the next line happens to do. Sometimes that is an app.settle(), sometimes nothing.

The fix is to send these view presses through the driver as well, with an app.click that takes a View. That gives one place that can refuse a press a user could not make and that settles afterwards, as the string form presumably does already. I still need to check what AppDriver's click does before a press and how it settles. I am not adding a helper local to this class. The same pattern appears in ServiceJobsTest, QuickActionJobsTest and ProfileJobsTest, so the driver is the shared home for it. Leaving the odd performClick() in place would quietly bring the bypass back.

Routing through the driver changes what some tests can do, and the tests have to follow. In the Pro membership purchase, "Pay ₹199" stays disabled until the profile form is complete and the terms are accepted. So the test has to take the PlanProfileDetailFragment binding's profileWidgetsLay, pick maleRd and tick radioButtonTerm2 before paying, just as the ₹299 insurance flow already fills its form first. In the scratch-card reward flow, once "Continue" brings back HmcDashboardFrg, the dashboard's location prompt covers the side menu button. The test has to close it by its X with app.closePrompt() before it can open the menu. The other test files show the same thing: rescheduleAndCancelService and tripsTabShowsPastJourneys have to dismiss the roadside-assistance gift with cross_btn, and the emergency-contacts test has to back out of an "Allow now" prompt.

Settling is not always what a test wants. After the SOS alert button and the rating Submit, a full settle would probably outlast the snackbar that the test reads. For those presses QuickActionJobsTest uses a tap that does not settle. None of the membership presses read a transient message, so app.click fits them all. The existing app.settle() calls after some presses are probably redundant now. They are harmless, though, and I will leave them.

Some edge cases need care. The vehicle assessment loop presses a radio button in a view holder that it looked up by adapter position after app.settle(), so that holder should be laid out by then. The "Our bikes" card is the RecyclerView's first child and is pressed only when the heading matched. The voucher press targets the button binding's root, not an inner view, because that root is where the listener sits. Every expression changes only where the press goes; which view is chosen stays the same.

What the tests should pin down stays as before, only now reached honestly: the milestones fragment and its title, the dashboard fragment order and the side menu opening, the order decoded from the payment page, and the referral submission. If any press ends up on a disabled or covered view, the test should now fail at that press, not further down the flow.